When this classroom web fragment's view is destroyed and recreated (for example, after the user switches away and back in a pager), the new WebView stays blank because the URL is never loaded again. Each new view should load its page on its first resume.

Right now `onResume` loads `loadUrl` into `binding.webView` only while `initLoad` is false, and then sets it to true. `initLoad` is a fragment field, so it outlives the view. When the fragment instance is kept but its view is torn down and rebuilt, `onViewCreated` runs again and builds a fresh WebView. `initLoad` is still true, though, so the next `onResume` skips loading and the new WebView shows nothing.

The flag really describes the current view, not the fragment. The simplest fix is to set `initLoad` to false in `onViewCreated`, right after `loadUrl` is recomputed. The first resume of every view then loads the page, and later resumes of that same view still only resume the WebView. I could move the load into `onViewCreated` instead, but that would drop the deliberate deferral to the first resume, which probably matters for lazy loading in a pager. I'll also update the comment to say "each view".

A test should check that recreating the view and resuming again triggers a new `loadUrl`, and that a second resume on the same view does not.